TileCell's fields have meaningless names: state, and layer0 through layer4. Readers cannot tell that state is a frame count, or which animation each layer belongs to. The names should say what they hold. Then the loader and animation code can be read and maintained without tracing the parse order.

TileCell has an int called state. The loader fills it from the first little-endian int of the head bytes, so it is really a frame count. TileCell also has five final ViewConfig instances named layer0 to layer4. In the loader, layer0 is bound to stand and layer1 to walk. layer2, layer3 and layer4 receive the "faint", "sleep" and "sit" ranges through readFrameRange. So the true meaning lives only in the parse order. I will rename the fields to frameCount, stand, walk, faint, sleep and sit. The doc comment changes from "layer configs" to "animation configs". The fields stay final and the 32 by 32 defaults do not change.

ViewConfig's own fields get the same treatment, since selectedIndex, defaultSize and maxSize really hold the start frame, frames per direction and speed. That rename also touches readFrameRange and its example in the comment, plus the defaulting code for walk and stand. Any other readers of the old field names still need a search, because they will no longer compile. This is a rename only. A test should pin down that parsing an inf.txt with "walk 16 4 8" still fills walk with startFrame 16, framesPerDirection 4 and speed 8. It should also check that a header's first int ends up in frameCount.